The label lookups in the foreign order session (transaction type, user type, BIC/SWIFT, user country, foreign charge, payment type) only work because each option is cast by hand before reading its value and description. The option lists are effectively untyped, so the compiler cannot check what they hold, and every caller has to know and repeat the element type. The same pattern appears elsewhere, such as the card statistics chart titles and the 3D Secure parameter read. I want these collections typed properly so call sites read values directly, with the same lookup behaviour as today.

Each label method in ForeignOrderSession follows the same shape. It checks that its response object (transactionTypes, userTypeInfo, bicSwift, userCountries, inoCharge or paymentType) is not null. It walks getIzbor() by index and casts every element to GeneralSelectionOptions. It compares getVrijednost() against the code passed in and returns getOpis() on the first match. The cast is there only because getIzbor() hands back an untyped list, so the element comes out as Object. The same symptom shows up in the card statistics fragment, which casts getOpis() to String, and in BankApi, which casts param entries to ParamKnizenjeModel.

The cause is in the response models, not in this class. Their list getters are probably declared raw, or with a too-general element type. The fix I want is to give those getters and their fields a concrete element type, so the cast becomes unnecessary at every call site. Once that is in place, this file no longer names GeneralSelectionOptions at all, and its import can go. I prefer this to a helper that does the cast in one place, which the repetition here might suggest. A helper would still hide the type from the compiler, and it would not help the other callers.

Typing the model fields probably matters at runtime too, not just for readability. If a list field is raw, Gson has no element type to deserialise into and would likely produce generic map objects. Those would then fail the hand-written cast. I need to check each model's field declaration and make sure the declared type is the concrete option class. Otherwise the cleaned-up call sites would compile but still hold the wrong objects.

Behaviour in the lookups should stay exactly as it is. The null check on the response object remains, the index loop remains, and the first match still wins. Whatever each method returns when nothing matches is also untouched. None of the loops guard against a null element or a null getIzbor(), and that is unchanged. getVrijednost() is compared with ==, so I should confirm its return type is still an int, or that unboxing gives the intended comparison. In BankApi, the Secure3D check still reads only the first parameter and compares with equals("1"). The other parameter read keeps its existing null and empty guards before serialising the value with Gson.

Beyond this file, the response models behind transactionTypes, userTypeInfo, bicSwift, userCountries, inoCharge and paymentType need their izbor list typed. The card statistics model needs getOpis() declared as a String, since getKategorije() elements already expose getOpis() without a cast. The param result model needs getParam() typed as ParamKnizenjeModel. Other files that cast elements from these lists probably exist too. I should search for casts to GeneralSelectionOptions and ParamKnizenjeModel across the project, so none are left behind as now-redundant noise.

Most of the verification is the compiler accepting the uncast calls. Beyond that, a test should deserialise a sample JSON response into one of these models and assert that getIzbor() holds real GeneralSelectionOptions instances. It should then check that a label method returns the getOpis() of the entry whose getVrijednost() equals the code. A second case should confirm that a code with no match falls through to the method's existing fallback. A similar deserialisation check on the param response would show that the first parameter's getVrijednost() still reads as a string, so the equals("1") decision works as before.